In the category filter, tapping a category chip does not give the selection behaviour users expect. "Show all" should be exclusive: choosing it selects only itself and shows everything. Choosing an ordinary category should clear "Show all" and allow several categories at once. Deselecting the last one should fall back to "Show all" instead of leaving nothing selected. The screen needs the chosen categories in list order so it can filter the products, and every chip should redraw to show its new state.

Right now `ivProduct` in `CategoryAdapter2` hands its clicks to a generic `ItemClickListener(this, position, 0)`. That shared helper most likely knows nothing about show-all exclusivity, toggling, or the empty fallback. So the chip rules do not live in the adapter, and `listener.submitItems` never gets a proper selection. The sibling `ShowAllAdapter` has the same gap with `TypedClickListener`, and it needs the same treatment in step with this one.

I'm putting the logic inline in the click lambda, because it needs `arrayList`, `context` and `listener` directly. When the tapped item's name matches the show-all string, I set each flag to whether its id equals the tapped id and submit the whole list. Because this matches by id, any entry sharing that id is also selected. Otherwise I toggle the tapped item and clear show-all. Then I collect the other selected items in list order. If that collection is empty, I re-select show-all by name and submit the full list, so the listener never gets an empty list. There is also a single-select branch, but its guard `"viup".equals("th", true)` is always false, so only the multi-select path runs. It is unclear what that guard is meant to represent.

Afterwards `notifyDataSetChanged()` has to run, because flags change on rows other than the tapped one. The position is captured at bind time, so every row must be rebound after the list changes. A test should cover four cases: tapping show-all leaves only show-all (and its id) selected; two ordinary taps submit both items in list order with show-all cleared; tapping a selected item again deselects it; and deselecting the last item restores show-all with the full list.